In the decoration panel, each picked decoration shows only as a small grey card with its name as text and a remove icon. You cannot see what the decoration looks like until you look at the canvas. Each picked row should show a real preview: the decoration drawn over a cover, using the photo for a palette, plus a clear remove button. Removing the item should still take the decoration off both the output and the on-screen canvas. The test should check this.

Today WatermarkTemplateBinder builds a FrameLayout by hand for each selected item. It holds a TextView with the enum name in lower case and an ImageView remove icon. Both the card and the icon call the source when tapped. The test in TextAndDecorTest takes the palette off by tapping it again in paletteList. It never touches the picked row. I plan to make the row a DecorPreviewCard that draws the decoration on its coverView and exposes a removeButton. The binder will bind settings and the item, and only the remove button will notify the source. The card itself will no longer take the tap, which changes how the row behaves. The card needs to sit on MaterialCardView and use ImageLoader and ScreenUtils.dpToPx. The palette photo is loaded through a rounded-mask Glide transformation, so its corners match the card.

In the test I want to reach the remove path the user actually taps. I take the view holder at adapter position 0 of selectedDecorList and cast it to DecorPreviewCard. I check that the cover is not a blank ARGB_8888 bitmap of the same size, which proves something was drawn. Then I click removeButton, settle, and assert that colorList is empty. The generated bitmap and the canvas frame should match their plain versions again.